When trace options are applied, a failure to store them in the variable manager is silently ignored. Switching to a new trace file path leaves the old file stream open, and the new path is recorded even when the new file can't be opened. Failures should be reported, and the trace state should stay consistent.

Right now the block that writes TRACE_EXT and the related values through VariableManager.vm swallows every exception with an empty catch. A broken setting vanishes without a trace. I'll report it through Global.err with a short message and the exception. I'll keep the catch, so the rest of the options still get applied.

The path switch has two faults. Global.tracePath is assigned before the FileOutputStream is opened. If opening fails, the path claims a file we never opened. Also the previous Global.fileStream is overwritten without being closed, which leaks the handle and may leave buffered output unflushed. I'll open the new PrintWriter into a local first. Only once that succeeds do I close the old stream if it isn't null, then assign both fileStream and tracePath. The order is deliberate: a failed open leaves the old stream and path untouched.

If traceStream still points at the old file while sysOut is true, closing the old stream could leave traceStream pointing at a closed writer. That probably deserves a look.

A test should cover three things. Changing the path closes the old stream. A failed open keeps the old path and stream. A failed option store produces an error report.